The direct call screen leaks resources and misbehaves in several places. After a call ends, the phone-state listener stays registered against the destroyed screen. The EGL context is sometimes never released. When the caller cancels, teardown skips the normal remote-bye cleanup. If opening the camera fails part-way, every retry fails because the camera is still held. When the keyboard opens, the chat input container never moves because its new bottom margin is never applied. All of these should be fixed so repeated calls stay stable and the chat input sits above the keyboard.

Right now onCreate registers a fresh DirectCallPhoneStateListener with TelephonyManager.listen and keeps no reference to it. Nothing can unregister it later, so the telephony service keeps the listener, and through it the activity, alive after destroy, and call-state changes can still reach a dead screen. I'll keep the listener in a field and, in onDestroy next to the other cleanup, call listen with LISTEN_NONE on the same instance. That matches how the receiver registered in onCreate is paired with an unregister in onDestroy. The field is set in onCreate before onDestroy can run, so passing it back should be fine, but I still need to check that no early return in onCreate skips the assignment.

The teardown branch releases eglBase only when hasSurface() is true. An EGL context that never got a surface, for example because the call ended before rendering, is never released. Surfaces have nothing to do with whether the context needs releasing. I'll release whenever eglBase is non-null and then set it to null, so a second pass through this path cannot release it twice. On cancel, the code posts FinishDirectCallRunnable with zero delay. That finishes the activity straight away, apparently without the handler branch that disposes webRtcClient and releases eglBase. Sending MSG_REMOTE_BYE instead sends the cancel through the same shutdown as a remote hang-up, so cleanup lives in one place. I should confirm that this branch finishes the activity when no RTC client exists yet, which the nearby comment suggests it does.

The camera start code retries after 1,000 ms on any exception, and each retry can schedule another. If Camera.open succeeds but a later step such as setting parameters or startPreview throws, the opened camera is never released. Every retry then fails to open it and the loop never ends. Releasing and nulling the camera in the catch block, before the retry is scheduled, lets the next attempt start clean. Releasing inside the catch rather than in a finally block matters, because on success the camera must stay open.

The keyboard listener computes params.bottomMargin for call_send_chat_container but never hands the params back to the view, so the change has no effect. Calling setLayoutParams applies it. Tests should check the following. A cancel runs the MSG_REMOTE_BYE teardown. onDestroy unregisters the exact listener that was registered. eglBase ends up null after teardown even when it had no surface. A forced failure in startPreview followed by a successful retry opens the camera. The chat container's bottom margin changes when the keyboard shows and goes back to its old value when it hides.